CountDownViewModel's background loop busy-spins on a Default dispatcher thread whenever counting is paused, burning CPU until counting resumes. It also only runs a bounded number of iterations rather than for the ViewModel's lifetime. Paused countdowns should idle cheaply, and the loop should stop when the scope is cancelled.

Right now the loop in init runs under repeat(Int.MAX_VALUE) on Dispatchers.Default. When isCounting is true it suspends for 1000 ms and then decrements mutableCountFlow. When isCounting is false nothing suspends, so the iteration returns immediately and the coroutine spins a core. Because the spinning path never suspends, it never reaches a cancellation point, so clearing viewModelScope probably doesn't stop the loop while it is paused. isCounting is also a plain var written from another thread, so the loop may never see it change.

I'll make isCounting @Volatile and loop while isActive. In the paused branch I'll suspend with delay(100), which gives the loop a cancellation point and keeps the wake-up lag on resume to at most about 100 ms. A flow or channel signal would be cleaner, but isCounting is a public var set from outside, and I want to keep that API. The count still goes below zero, as the existing comment notes, and I'm leaving that alone. I'll update the KDoc to describe the 100 ms polling. A test with a test dispatcher should check that the count stays unchanged while paused, drops by one per second while counting, and that the coroutine finishes when the scope is cancelled while paused.